The view binding classes refer to resources through imports such as com.pa.news.R$id and com.pa.news.R$layout, and through names like R$id.cslContent. Those are not the names the project's resource class is normally used by in source, so these bindings probably do not compile. ActivityStartBinding and the other bindings should use the standard resource references for the app's layouts and ids. That way the module builds and the screens can inflate and bind again.

ActivityStartBinding.bind looks up cslContent, magicIndicator, navHostFragment, skip and viewPager2 in order. Each lookup uses an id from R$id and ViewBindings.findChildViewById. inflate inflates R$layout.activity_start detached from the parent and attaches it only when attachToParent is true. The logic is fine. The problem is the references. Resource ids belong on the generated R class as R.id and R.layout. A top-level type spelled R$id is unclear, and the build probably cannot resolve it. So the fix is to import com.pa.news.R and write R.id.x and R.layout.activity_start.

I could keep the odd imports and add aliases or wrapper classes so they resolve. That would add indirection that serves nothing. Importing R directly is the usual form and keeps each lookup readable. The same change applies to every binding with this pattern: ActivityMainBinding, DialogHelpBinding, the item and calendar bindings, and CommonContainerBinding. That last one lives in the base library, so its import has to be com.zalrabex.base_lib.R, not the app's R. Other binding classes beyond these probably need the same treatment, and I should search for any remaining R$ references.

Nothing about lookup order, the null checks, or the detached inflate changes. A test should pin two things. First, bind on an inflated activity_start resolves all five child views by their ids. Second, inflate produces a root that bind accepts. Beyond that, the main check is simply that the module compiles with no R$ references left.